A fulltime group that has already logged in once and become trusted should keep seeing its own fulltime timetable on later visits, without logging in again. Today it is shown the distance-learning page instead, so the timetable turns wrong as soon as the trust takes effect. Leaving the timetable screen while it is still loading also needs to work: opening another drawer item during a load must not crash or show stale results. Rows whose text itself contains an "&" should display in full.

Right now the loader in timetableActivity picks between two paths. Logging in fetches the fulltime page and can mark the user as trusted (addTrustedUser). The other path fetches the distance page, decoded as windows-1251, and that is the path a trusted user goes down. So a fulltime group such as ИВТ-21, trusted after its first login, reads the distance page on its next visit. That is the bug. The existing test that set GROUP_NAME to ИВТ-21 with a TRUSTED_DATE and expected "5 Консультация Орлов Д.С. ауд. 12" from the distance data was pinning exactly this wrong behaviour, so I'm dropping that expectation.

I could force a fresh login on every visit, but that throws away the whole point of trust. Instead I'll split the non-login branch. Lectors (MainActivity.findLector) and distance groups, recognised the way the code already does by "з" or "с" in groupName, still get the distance page. Any other group, meaning a fulltime group trusted earlier, reads the fulltime page directly with a plain Jsoup.connect(fulltime).get(). Both set connectExists and raspExists the same way. The group-name check is a heuristic. A fulltime name that happens to contain one of those letters would still go to the distance page, and that needs a look against real group names.

The second problem is lifecycle. nfParseTask keeps running after the fragment's view is gone, and its result then has nowhere to go. I'll override onDestroyView and call nfParseTask.cancel(true) before super, so a late result never reaches a dead view. While I'm there, the row text is split on "&" to separate the sort key from the display text. A plain split cuts off everything after a second "&", so I'll limit it to two parts.

For the tests, groupTimetableAfterLoginIsSortedAndCached should ask for the timetable a second time after login and get the same six rows, now through the trusted fulltime path. The cache fallback with the "[кэш]" marker should still work once the server stops. Then the test opens the timetable, waits on nfParseTask, clicks drawer position 3, and idles the main looper. That checks that navigating away before the result is shown completes without error.